The wallpaper browser can misbehave when the user swipes or taps at the wrong moment. Swiping before any pages have loaded should do nothing. After favorites or history become empty, the pager can still show the previous listing. Taps on that stale page, and refills of it, should be ignored rather than building data for a page that no longer exists. This matters across every variant of the activity.

Right now scrollToNext and scrollToPrev act on whatever page the pager reports. They hide the menu bar and log, even when viewGroup has no children because no page count has loaded yet. In the favorite and history cases, the tap handler and the page-fill path call app.createCurrPageData(page) without checking it. Once the local list empties, pageCount drops to 0 while the pager still shows the last listing. Its page numbers then point past the real data, so building data for them is wrong and may fail, depending on how createCurrPageData treats an out-of-range page, which I still need to check.

I'm guarding at the entry points rather than changing createCurrPageData. The stale pager is a UI-state problem, and the remote cases may depend on that helper behaving as it does. An empty viewGroup is the plain signal that nothing is paged yet, so both scroll methods return early on that. For favorites and history I compare page against pageCount. The tap handler returns, and the fill path only breaks out of its switch so the code after it still runs. I'm using greater-than, so a page equal to pageCount still counts as valid. The same guards go into every activity variant. A test should swipe with no pages and tap or refill a stale page after the list empties.